The media viewer's ZoomableMediaImage runs a load effect inside a LaunchedEffect, keyed by the media key, the retry count and whether the page is active. The code the viewer calls has no way to build that effect's block today. So the viewer can't start loading an attachment's image, or record a failure, when a page is shown or a retry is requested. I want that block exposed under the name the viewer calls, taking the values in the order it passes them, so zoomable images load again.

This file maps the media viewer's values and fields to the names the viewer reads them by. It has helpers like pz2 and a ComposableLambda.e extension that forwards to invokeInScope. ZoomableMediaImage's LaunchedEffect needs a suspend block for loading. The work is done by MediaAttachmentLoader2, which takes eight values in a fixed order: active flag, ChatController, message id, attachment index, the MediaAttachmentReferenceFfi, isSelf, the image state and the failed state. As far as I can tell nothing else creates it, so it is the right thing to wrap. Right now no entry point builds it, so the effect has nothing to run.

I'll add hs5 with those eight parameters in that order, plus a trailing Continuation that may be null when the block is built. The function returns a suspend CoroutineScope.() -> Unit that calls loader.invoke(). The continuation is accepted but not used; the block gets its own when LaunchedEffect launches it. That's why I suppress UNUSED_PARAMETER.

The viewer holds both states as MutableState<Any?>. I'll cast them to MutableState<MediaResult2?> and MutableState<Boolean> and suppress UNCHECKED_CAST. The cast is erased at runtime, so a wrong value would only fail later when it is read. I prefer this to retyping the states at every call site.

The imports needed are MutableState, MediaAttachmentReferenceFfi, Continuation and CoroutineScope. I build the loader once, outside the lambda. That way each effect restart, triggered by a key change, gets a fresh loader from the new arguments.

A test should check two things. First, that the eight values reach MediaAttachmentLoader2 in order. Second, that running the block with a fake ChatController sets the image state on success and the failed state on error. It should also check that a null continuation is fine.